In the habit tracker widget, the method that renders the locked ("plus") view builds its RemoteViews into a local variable whose name refers to an insights widget. This view has nothing to do with insights. The name looks like a leftover from another widget, and it misleads anyone reading or changing this method. Give the local a name that matches what it holds: the habit tracker's locked plus view. The widget's behaviour must stay exactly the same, including its texts, click target, layout direction handling and update call. This is purely for readability and future maintenance.

In `renderPlusView`, the method inflates `R.layout.habit_tracker_widget_locked_view` into a RemoteViews called `insightsPlusView`. It sets the title, description and button text from `widgetData`. It attaches a click intent built from a `WidgetDeepLinkHelper` with "today", "HABIT_TRACKER_WIDGET" and "LOCK_SCREEN". It then reflectively calls `setInt` for `setLayoutDirection` and `setFloat` for `setScaleX` on the blur image, and finally passes the view to `appWidgetManager.updateAppWidget`. Nothing in this method concerns insights, so the name is simply wrong for this class and suggests the code is shared with, or copied from, some other widget.

I am renaming the local to `plusView`. That fits the method name `renderPlusView` and the `todayWidgetPlusView...` view IDs. I considered something more specific like `lockedView`, matching the layout resource name. But "plus" is the vocabulary the method and its IDs already use, so `plusView` reads most consistently. The rename is local to the method. No field, parameter or public signature changes, so no other file needs touching. Still, I want a quick search to confirm no other method in the class copied the same `insightsPlusView` name, since the same cleanup would apply there.

Every use has to change together. That includes the three `setTextViewText` calls, `setOnClickPendingIntent`, both reflective `invoke` receivers inside the try block, and the final `updateAppWidget`. Missing the `invoke` receivers is the easy mistake, because they sit a few lines below the method lookup. Since the old name would no longer exist, the compiler catches any occurrence I miss. I am deliberately not touching the surrounding logic, the existing comment, or the stray `widgetSize.getTextSize()` call, so that this stays a pure rename.

Because behaviour is unchanged, no new test is strictly needed. If a widget rendering test exists, it should still pass without edits. That test should pin down that the locked view shows the three locked texts from `widgetData`, that clicking the layout opens the app through the expected deep link, and that `updateAppWidget` receives the same view that was configured.